On the professional home screen, the quick-link bottom sheet opened from the floating quick-link button breaks when the screen is recreated, for example on rotation. The sheet should come back with the screen, and tapping a link should still open the project list filtered by that link type.

Today QuickLinkBottomSheet takes the hosting FragmentActivity as a constructor argument. Both MainProfessionalUserActivity and MainBasicUserActivity show it under the tag "taf". When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor, and this class does not have one. Even if it did, a held `host` reference would point at the destroyed activity. So the restored sheet either fails or starts its intent from a dead context.

The clean fix is to drop the constructor parameter and make `host` a getter over requireActivity(). It always resolves to the current activity, and it is used only from onCreateView onward, once the fragment is attached. Passing the host through arguments does not work, because an activity cannot be bundled. Both call sites change to the no-argument form. The test should open the sheet, recreate the activity, and find the fragment by "taf". It should wait for the RecyclerView adapter, then click row 1. Finally it should assert that the next started intent targets MyProjectProUserActivity with QUICK_LINK_TYPE 2.